On the extra-info page, two problems need fixing. A page with more than three detail items falls through to the two- or one-item layout logic instead of using the three-column layout. Separately, the compensation control registers itself with the event bus when it is constructed and stays registered until a late-compensation event arrives. If its view leaves the screen first, the control leaks and can trigger stale requests. It should listen only while its view is attached, and only until the first event arrives.

The layout choice checks `pageDetailInfoList.size() == 3` for THREE_WEIGHT, then `== 2`, and the comment says one item maps to LEFT_TO_RIGHT. A list of four or more therefore lands in whatever the final else does, which is probably the single-item path. Treating anything at three or above as THREE_WEIGHT is the smallest fix and keeps the 2 and 1 cases unchanged. How many items THREE_WEIGHT actually renders when there are more than three still needs a look.

CompensateControl calls `EventBus.getDefault().register(this)` in its constructor. `onEvent` unregisters it, and the comment there says only the first event causes a re-fetch. Nothing unregisters the control if the page goes away before any event, so the bus keeps holding the control, its TextView and, through the TextView, the Activity. I don't want to ask callers to call a teardown method they would forget. Tying registration to `compensateTextView`'s attach state handles this automatically. On detach I unregister if registered. On attach I re-register only if no event has been handled yet, so a view that detaches and reattaches (for example during recycling) still gets its one event. I keep two booleans: `registered`, to avoid double register or unregister calls that EventBus would complain about, and `awaitingEvent`, which `onEvent` clears so a later reattach doesn't re-subscribe.

A test should check that a list of 4 items gives THREE_WEIGHT. It should also check that detaching before any event leaves the control unsubscribed, that reattaching subscribes it again, and that after one event a detach and reattach cycle does not subscribe it again.